The UI-thread task classes that act on an AndroidWebView all keep their reference to it in a one-letter field and constructor parameter called `o`. This makes bodies like `o.buttons.put` or `o.webView.onPause` hard to read and hard to search for. The reference should have a descriptive name, used the same way in every task class, with no change in behaviour.

Each Runnable posted for an AndroidWebView (AddButtonTask, AddSolidBlackViewTask, StartWebViewTask, SetBoundsTask, SetButtonBoundsTask, PresentFullScreenTask, PauseTask, ResumeTask, ClearCacheTask, and probably others) holds the view as `final AndroidWebView o`. Each task checks `o.isReleased` first and then touches `o.webView`, `o.buttons`, `o.GetLayoutParams` and similar members. In AddButtonTask the same `o` is also read in onClick, which forwards `o.parent` to NativeButtonClicked. The single letter says nothing about the role of the object, which is the AndroidWebView that owns the task. Searching for `o.` matches almost everything.

I'll rename both the field and the constructor parameter to `owner`. Renaming only the field would still leave `this.o = o` style assignments behind, so the parameter changes with it. `owner` describes the relationship better than `view` would, because `webView` is already a member of that object and `view` would be easy to confuse with it. The fields are package-private, so I still need to check whether any other class in the package reads `.o` on these tasks directly. A clean compile settles that. Behaviour must not change, including the `synchronized (owner)` lock in PresentFullScreenTask, which keeps locking the same object. The existing tests should pass as they are.